In the loyalty card bonus scheme table, cells sometimes show the wrong text style after scrolling. A recycled cell that earlier showed a tier header keeps that header's white, bold text. Content cells and the top-left header should always show their own layout styling, whatever the cell last displayed, so the table reads correctly and looks the same after scrolling.

Today bind in BonusSchemeColumnViewHolder sets styling case by case. The top-left branch sets text, colour and size and clears the background, but never touches the typeface. The content branch sets text, size and background but sets neither colour nor typeface. The tier header branch, judging by the symptom, probably sets white text and a bold typeface. Since RecyclerView reuses holders, any property one branch sets and another leaves alone carries over. That explains white bold text showing up in content cells and bold in the top-left cell.

I want to store the layout's original text colours and typeface once, when the holder is created, as fields read from cellText after findViewById in init. Each non-tier branch then restores those values. The alternative is hardcoding a colour resource and Typeface.NORMAL, but that would drift from whatever the XML defines. textColors is a ColorStateList, so restoring it keeps any state-based colours. cellText is nullable, so the stored values can be null, and I only reset the colour when one was captured. The top-left cell already sets its own colour, so it only needs the typeface reset. A test should bind a tier header, then rebind the same holder as content and as top-left, and check that the colour and typeface match a freshly inflated cell.